Changing a radar frequency in its menu while a Confirm (or Switch/Launch) redstone-link signal is already being held gets read as a fresh press. That can change or drop a confirmed lock, or fire actions, without any new input. A signal that is still held across a retune should count as nothing new. Only a real off-to-on change should act.

When a frequency changes, the link rejoins and the first strength delivered comes through setReceivedStrength with suppressNextSignal set. For the switch, confirm and launch offsets, the code stores the new strength, invalidates the radar cache, marks the block changed and syncs. But the remembered previous state used for edge detection (lastSwitchSignalActive, lastConfirmSignalActive, lastLaunchSignalActive) stays as it was. So a held signal probably looks like a rising edge on the next evaluation. I'd rather not add a grace-tick timer or zero the strength on rejoin. The suppressNextSignal path already marks "this is the join delivery", so I'll treat that delivery as the baseline and set the matching last-active flag to power > 0. If the signal is off at join, the baseline is false and a later press still registers.

All three channels need the same treatment. In RadarTest I'll replace the simple confirm pulse with a held confirm. The test should show the lock stays CONFIRMED after a tick, still stays CONFIRMED after tune(player, Items.COMPASS), and clears once the target is removed.